Tests that need to drive an activity's lifecycle directly, for example to recreate it, have no helper in the test base class. They build the controller themselves and register it by hand in a shared list. Forgetting that registration leaks the controller past the test. Such tests should get a tracked controller as easily as `start` gives an activity.

Right now `start` builds an `ActivityController` through Robolectric, adds it to `activities`, and returns only the set-up activity. Any test that needs the controller itself, like `recreatedActivityKeepsRegistrationScreen` in AppStartTest, which calls `recreate()`, has to repeat `Robolectric.buildActivity(...).setup()` and then `activities.add(controller)` itself. Because `activities` is protected, that works. But it is easy to skip the add, and the list's internals leak into every subclass.

I'll pull the build, register and setup steps into a protected `startController` that returns the controller after `setup()`. `start` will just call it and return `.get()`, so current callers behave the same. Then I'll make `activities` private, so the only way to register a controller is through the tracked path. AppStartTest switches to `startController(MainActivity.class, null)` and no longer needs the Robolectric import. Passing a null intent should match the old no-intent `buildActivity` call, though that is worth confirming. The recreate test should still find the entered phone number after `recreate()`.